Our UI components, including the search input, depend on small in-house helper packages for colour lookup and text-change observation. We want to drop these helpers so the component library builds only against standard AndroidX, Material and RxBinding APIs, which removes a maintenance burden. Nothing visible should change: the search input keeps the same link colour, the same hint colour when focused and when not, and the same stream of text changes for callers. A missing child view in the inflated layout should fail clearly when the view is built, not later.

Right now SquireSearchInput gets its colours through ColorResources.getColor. It does this once for linkColor and once for the focused hint colour, and both feed the ColorStateList built with UiUtils.createColorStateList. getTextChangesAsFlow relies on a textChanges extension from the extensions package. The init block assigns startIcon, textInputEditText and the searchLabel local straight from findViewById, with no explicit null check. The file already imports ContextCompat and uses it to load the clear icon, so ContextCompat.getColor is the obvious replacement for ColorResources. It resolves the same R.color entries without the in-house wrapper. The hint's focused/unfocused mapping and the link colour stay as they are.

For text changes I use RxTextView.textChanges from RxBinding rather than keep a local extension. That also means the colors and extensions imports go away. One thing still needs a look: RxBinding produces an RxJava observable, so I have to make sure the declared Flow<CharSequence> return type actually matches what callers receive, or adapt it. I also add !! to the three findViewById calls. If the layout ever loses one of these ids, the failure then happens at construction with an obvious cause, instead of surfacing later as a null.

The same cleanup runs through sibling views. CardBorderLayout moves to ContextCompat and the Material shape classes. LabeledInput switches its dpToPx import to the one in app.ui.scroll. SquireAvatarView and RowPayment get the same !! treatment. Any remaining users of the removed helpers elsewhere probably need the same edits. A test should check three things: linkColor and the focused hint colour resolve to the expected resource values, typing into the field emits each new text, and inflating a layout without one of the ids throws during construction.